Across the app's views, adapters and fragments, every findViewById result is explicitly cast to its view type. Since the compile SDK declares findViewById as generic, these casts are redundant noise and lint flags them. They should go, leaving behavior unchanged, so the code is cleaner and the warnings disappear.

In BoardView's constructor, after inflating the boardview layout into itself, the code assigns _stonesLayout by casting findViewById(R.id.game_rl_stones) to RelativeLayout, and _boardImage by casting findViewById(R.id.game_iv_board) to ImageView. With the generic signature, findViewById infers its return type from the assignment target, so these casts add nothing. Dropping them lets the field's declared type drive the inference. A mismatch between the layout and the declared type still fails at runtime with a ClassCastException, the same as before, just at the assignment instead of at an explicit cast.

This only compiles if the compile SDK is at least API 26, where findViewById became generic. That is probably already true given the sibling files, but it is worth confirming. I'm keeping the rest of the constructor untouched, including the SoundPool and Handler setup. The same cleanup applies to the adapters, FragGame, LoadingView and ViewMenuButton. Nothing new needs testing beyond a build and a smoke run that inflates the board.